In the activity result handler of WorkDetailActivity, the image-picker branch looks up the MediaStore.Images.Media.DATA column index twice, once for the log call and once for addPicContent. This small cleanup should make that code easier to read without changing what gets logged or attached.

When the picker returns RESULT_OK, the code queries the content resolver for the returned Uri and moves to the first row. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA inside both the Log.d call and the addPicContent call. That repeats the same lookup, and the nested calls make the lines hard to read. I'll resolve the index once into a local before moveToFirst and use it for both getString calls. The index does not depend on the cursor position, so resolving it earlier is fine. The log output, the path passed to addPicContent and the cursor.close() call stay the same. A throw on a missing column still happens, just one statement earlier.

This is a tidy-up, not a fix. A null cursor, or a moveToFirst that returns false, is still not handled. Those cases may deserve a separate look. MyAccountActivity gets a matching readability rename, ext to lowerPath, with no change in behaviour. A test should check that a picked image still reaches addPicContent with the same path.